Each test should start as if in a new app process, with no cached preferences, open database, logged-in user or push poll left over from an earlier test. Today every test class resets this its own way. A push poll can also outlive its login, so a later login in the same process may not get its own pushes.

Right now this test's setup calls TestServer.use() and then QrCodeActivityTest.newProcess(). That drops the PushManage instance, blanks its appUser, logs out its token, and nulls the cached preferences and SqliteData.db. AccountTest and CardActivitiesTest just call AppContext exit() instead. I want all of this reset inside TestServer.use() itself, including logging out the token PushManage is actually polling with and cancelling queued Volley requests. Then every class gets the same fresh process from one call. PushManage probably also needs a look, so that the poll follows whichever user is logged in.

Because use() now resets state, any place that only needs to point the app back at the server mid-test has to call point() instead. The backoff test is one: it re-points after the error run and then expects the existing poll to deliver a recharge. The recharge test should pin down the real need. It logs out as the My tab does, exits, logs in as a second phone, recharges 1.00, and expects exactly one RECHARGE_TIPS push, "您通过银联支付充值1.00元已到账", on the new listener.